The camera's alarm log screen only searches today's date. A user who picks another day from the date button still gets nothing useful, and the list never shows that day's recorded alarms. After choosing a date, the screen should show that date's records as "start-end type" lines, such as "08:15:02-08:15:32 移动侦测". That way past motion events can actually be reviewed.

Today the existing test only checks one thing. Opening the alarm log from camera settings searches the current day, shows the toast "当天没有报警记录", and labels btnSelectDate with today's date in yyyy-MM-dd form. Nothing covers picking another day. Probably the date picker's positive button either fails to trigger a new search for the chosen day, or the results never reach the listAlarmInfo adapter in readable form. I need to look at how CameraAlarmLogListActivity builds its query from the picked date and fills the list, and fix whichever part is missing.

The test should follow what a user does. It confirms the list starts empty, clicks the date button, and takes the DatePickerDialog from ShadowDialog. It calls updateDate(2024, 4, 1), where the month is zero-based and so means May, then presses the positive button. The search may finish asynchronously, so the test waits until the adapter holds two items. It then checks that the button reads "2024-05-01" and that the first item is "08:15:02-08:15:32 移动侦测". The month offset is the edge case to watch, since a wrong offset would give a wrong label and a wrong query range. The fake camera backend probably needs two records on that day for the test to find. The old today-only check is replaced rather than kept.